The city DAO calls methods on Room, SQLite and RxJava objects by short, unclear names such as d(), A0, I0, r0, h, E, i, e, j, c and s. Those names do not match the public methods of those libraries, so the class is very hard to read and probably does not build against the real artifacts. The other generated DAOs in the module have the same problem. I want every one of those calls to use the library's documented method names and the comments to refer to the same names. Saving, ordering and null handling must behave exactly as they do now.

The DAO already has the right structure. Its insertion adapter returns an INSERT OR REPLACE query over twelve columns. bind() writes id and priority directly, and every nullable field goes through a null branch. closed is stored as 1 or 0. A missing visa fills positions 10 to 12 with nulls. saveCities wraps the batch insert in a transaction and closes it in finally. The two queries wrap a RoomSQLiteQuery in a Callable, open a cursor, look up twelve column indexes and map the rows. The only problem is that each library call uses an opaque name.

Reading each call site tells me which real method each one must be. On the statement, A0 always gets an index and a number, so it is bindLong. I0 gets only an index, so it is bindNull. r0 gets an index and a String, so it is bindString. On the adapter, d() returns the SQL, so it is createQuery(), and h(cities) is insert. In saveCities the order is d, e, then h, E inside try and i in finally. That matches the usual Room sequence of assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. In the queries, j() runs from finalize and is release(). DBUtil.c is query. CursorUtil.e is getColumnIndexOrThrow. RxRoom.c is createSingle, and Maybe.s is Maybe.fromCallable. One unchanged line in the lookup-by-id query already calls _statement.bindLong, which confirms the target names.

I could add a thin adapter layer that keeps the short names and forwards to the real methods. That would keep unclear names in the code and add one more place to maintain. Renaming each call site to the real API makes the class read like any other Room DAO and lets the compiler check every call.

The risk is mapping a call to the wrong method or position, because a bindLong at the wrong position would still compile. So I check each position against its getter. The visa id is a nullable Integer, and after its own null check it goes to bindLong by unboxing. priority and id stay on bindLong without a check. The transaction order must not change: setTransactionSuccessful has to stay after insert returns, and endTransaction has to stay in finally. The comments that mention A0, I0, h(cities), E(), i() and j() need to name the new methods, or they will describe calls that no longer exist. The row-mapping code between the index lookups probably uses plain Cursor getters, but it still needs a look for any leftover short names.

The same renaming applies to the other DAOs. SearchRequestDao2 uses the same d(), A0 and I0 pattern with its date converters and nullif id. The client and coupon DAOs should use the real names from the start. Any other code in the module that calls these short names still needs a search.

Tests should check behaviour, not names. Saving a list and then reading it back should return rows ordered by priority, descending. Saving a city twice with the same id should replace the first row. A city with a null visa should read back the same way as one whose visa fields are all null, because the row stores both cases the same way. closed should come back true after storing 1. Looking up an id that does not exist should complete empty, since call() returns null. An insert that throws partway should leave no rows, which shows that endTransaction still runs without setTransactionSuccessful.